BoostFragment reaches its own fields in a roundabout way. Its anonymous handler, cancel listener and seek-bar listeners go through static helpers that take the fragment as an argument and return a field, or forward to updateVolumeViews(). MainActivity does the same for its menu icon and drawer-open flag, and the test calls those helpers directly. This indirection hides what the code does, adds pointless static surface to the classes, and couples the tests to internals. Inner classes should reach the members directly, the helpers should go away, and the tests should check observable state.

In BoostFragment, the anonymous Handler that drives the boost animation reads its dialog through getProgressDialog(BoostFragment.this) three times. It uses it to set the message, set the progress, and dismiss it once progress passes 1000. It also re-posts itself with Message.obtain(getHandler(BoostFragment.this), 0). The cancel listener clears pending messages through getHandler as well. The three SeekBar listeners, for STREAM_SYSTEM, STREAM_MUSIC and STREAM_VOICE_CALL, call a private static refreshVolumes(fragment), which only calls fragment.updateVolumeViews(). It is unclear why these helpers exist. Anonymous inner classes can already see the enclosing instance's fields and methods, so each helper adds a hop and nothing else.

I plan to have the inner classes use progressDialog, handler and updateVolumeViews() directly, then delete getHandler, getProgressDialog and refreshVolumes. This is a plain inline, so behaviour is identical. Inside the handler's handleMessage, `handler` refers to the fragment field, which is the same object the helper returned. I could keep the helpers and make them instance methods, but that keeps the same redundant layer. getProgressDialog is public static, so before removing it I still need to search the project for outside callers. The same cleanup belongs in MainActivity. getMaterialMenu and isDrawerOpen are package-private statics used in the drawer-slide callback, and I will replace them with materialMenu and drawerOpen.

Removing MainActivity's statics breaks MainActivityTest. iconState can get its bundle by calling activity.onSaveInstanceState(state), which saves the material menu state, and then read "material_menu_icon_state". The drawer-open assertions can ask the DrawerLayout itself through isDrawerOpen(Gravity.START). A small drawer() helper that looks up R.id.drawer_layout also tidies iconStateSurvivesRecreation. That needs imports for DrawerLayout and Gravity. This is a better check anyway, because it tests what the user sees rather than a private flag.

For tests, the home-button toggle should still show the drawer opening and closing, with the icon moving between ARROW and BURGER. Recreation should keep ARROW. On the fragment side, an existing boost test probably already covers the dialog reaching the end, being dismissed, and showing the done dialog with updated volume text. It should also confirm that cancelling stops further messages and that moving a slider refreshes the volume views. Those paths now reach the fields directly, so they are the spots to pin down.